Across the consolidation code, explicit casts pile up where the types are already known, for example `(String)` on the key from `ThreadPoolExecutorHolder` entries and on `Pair` fields. They add noise and hide the real types. These redundant casts should go, with behaviour left unchanged.

In ThreadPoolService, the loop over `ThreadPoolExecutorHolder.entrySet()` casts `p.getKey()` to `String` twice. Once is when it builds the key for `ConfigurationUtil.observeChange`. The other is in `onChange`, where it re-reads `Integer.getInteger(... + "_pool_maxthread")`. Both uses join the key with a string literal, so the cast does nothing: even if the key were an `Object`, concatenation would call `toString()`. I drop the casts. The watched key (for example "bcm_allInOne-unit_pool_maxthread") stays the same, and so does the rule that null or non-positive values are ignored.

The same cleanup applies elsewhere wherever generics already give the type. That covers `Pair` accessors such as `ctx.getModel().p1/p2`, `getMergeExtModel().p2`, `queryResult.getFirst()/getSecond()`, and generic returns like `getOrLoad`. I still need to check that each of those really has a generic declared type, or the code won't compile. An `(Long)` cast that turns into auto-unboxing can throw on null, just as the cast could. No new tests are needed. It is enough that everything compiles and the pool-resize listener still reacts to the same property name.